The two story-video tests in MediaJobsTest each spell out the same opening steps. They build a small mp4, upload it for the story, start the app, wait for the story page, tap "read more" and wait for the video viewer. The only difference is the file name. Because the sequence is duplicated, any change to how a video gets opened has to be made twice, and the two copies can drift apart. The tests should keep their current behaviour and assertions, with the shared setup written once so each test reads as just its own scenario.

Right now the tagged-video test and storyVideoWithNoTagsPlaysOn do identical work before their own checks. Each writes a file of minimal ftyp bytes and uploads it through ApiRepository.uploadVideo for user "1" and the story id. Each calls start(false) and waits up to 10000 ms for storyPage to exist. Then each clicks R.id.btn_read_more and waits for VideoViewerActivity. Only the file name differs, "clip.mp4" in one and "plain.mp4" in the other. Neither test relies on that name for anything.

I'll pull the sequence into one private helper that takes the story id and returns the viewer activity. For the file name I'll use the id plus ".mp4". That keeps names distinct per story and frees the helper from needing a name parameter. The tagged test still creates its story with the tags JSON and passes the id in, because it later compares the viewer's intent data against the stored "video" path for that id. The plain test can pass story("Plain clip", null, "") straight in, since it never uses the id again.

I'm choosing a helper that returns the activity over a setup method. The two tests build different stories, and each needs the viewer handle for its own assertions: tag views appearing in containerLayout in one, seek bar progress in the other. A helper that takes the id keeps that per-test story creation visible. It matches the small private helpers other test classes use, such as a first-send helper in the private chat tests and a push-switch helper in settings. One thing to keep in mind: the helper calls start(false) itself, so callers must not start the app first. Both tests currently create the story before starting, so the order stays the same.

No assertions change. The tagged test should still pin the viewer URL to server.getUrl() plus the stored path without its leading character, along with the tag click-through to CommentActivity. The plain test should still see the seek bar advance. Both should pass exactly as they did before.